The overview card style attributes are read through a Java-style getter function called on a Context. That feels out of place in idiomatic Kotlin. Callers such as the carousel view holder and the text layout should read the style attributes as a property on the context instead. This keeps the carousel plugin's API consistent with the Kotlin property style being used elsewhere.

Today OverviewCarouselViewHolder calls binding.root.context.getOverviewStyleAttrs() and passes the result into setTextAppearance for the carousel title. OverViewTextLayout makes the same call in both setEmphasizedTextStyle and setStandardTextStyle. The helper lives in the overview.cards package as a Context extension function named like a getter. The same cleanup is happening elsewhere, for example RichTextPreviewData's getValues() becoming an overridden values property, so this helper should follow suit. I'll turn it into an extension property named overviewStyleAttrs with a custom getter.

The getter has to keep doing the same work on every access, so the styled attributes are still resolved against the current context each time. OverViewTextLayout's KDoc promises they are re-read on each call, and a backing field or caching would break that. In the view holder I only change the import and the call site; the styleable indices and the default styles passed to setTextAppearance stay as they are.

Any other callers of getOverviewStyleAttrs need a search and an update. If any Java code calls it, the JVM name stays getOverviewStyleAttrs, so Java callers probably still compile. A test should pin that the title and body text appearances resolve exactly as before, including the fallback to DefaultOverviewTextAppearance.